On the community tab of the main screen, tapping the location label does nothing, so residents cannot see which zone they are in. A tap should ask for the location. Without a fix the label should read "定位失败". Once a fix is available, a later tap should show the zone's name. This behaviour also needs a test that keeps it working.

In the community fragment, the location label has no click handling, and nothing listens to the location service. The label therefore never changes. I plan to subscribe to locationService's observeLocation on the io scheduler, deliver results on the ui scheduler, and hand them to onLocationNextState. The subscription is bound to the fragment's scope through AutoDispose, so it does not outlive the view. Taps go through clicksThrottleFirst to requestLocationWithPermissionCheck. That way a permission prompt comes first, and rapid repeat taps do not queue up several requests. I prefer driving the label from one stream over setting the text directly inside the click handler. The result may arrive asynchronously, and a failure state needs to show up just like a success.

The test, CM-05 in HomeTest, grants fine and coarse location so the permission path goes straight through. It clears the sesame.location property and taps, then waits for "定位失败". It then sets that property to a fixed point and address, taps again, and waits for the text to contain "示例花园". That pins down both the failure state and the recovery on a later tap. I am inferring that the stub location service reads sesame.location; I should check that before relying on it. The class comment also needs updating to include CM-05.